The settings UI components (AnimatedIconButton, TitledAlertDialog, TwoActionRow, SingleActionRow, ListItemWithIcon, ToggleListItem, ToggleItem and the top-bar variants) take their callbacks as project-specific interface types instead of the standard Kotlin function types. Ordinary Kotlin lambdas, and callers elsewhere that already use standard function types, cannot be handed to them without bridging. The zero-argument click, dismiss and back callbacks and the one-argument toggle callbacks should use the standard Kotlin function types. Behaviour, argument checks and recomposition stay the same, so every caller interoperates without adapters.

Today every public composable in SettingsComponents declares its click, dismiss, back and action callbacks as m7.a_2 and its toggle callbacks as m7.c_2. Inside the bodies the same types appear as casts. An ActionLambda or ToggleActionLambda is remembered through composer.J() and composer.f0(), then cast to m7.a_2 and passed on to a0_2.k, y1.d_2.a or androidx.compose.foundation.a_2.d. ListItemWithIcon also casts a remembered callbacks.ActionCallbackLambda(14) to m7.a_2 when bit 64 of defaults says onClick was left at its default.

The trouble is the boundary. A Kotlin lambda compiles to a Function0 or Function1, not to m7.a_2 or m7.c_2, so a caller using standard types cannot reach these composables directly. Neighbouring code is moving to the standard types too: ComposeLambda, TopBarWithIconActionBlock and ListItemWithIconBlock now implement Function2 with invoke, and TagEditorScreen implements Function3. That leaves these signatures as the mismatch. I'll change the zero-argument parameters to Function0 and the toggle parameters to Function1, and I'll retarget the internal casts and the local click variable in ListItemWithIcon to match.

One alternative is to keep the old signatures and wrap incoming Kotlin lambdas in an adapter at each call site. I don't want that. The cached actions are recreated only when the callback changes or the slot is empty; in TwoActionRow, for example, the check is (dirtyAll & 57344) == 16384. An adapter built during composition would be a new object on every pass, which would defeat that caching and add an allocation per recomposition. Declaring the standard types directly keeps object identity the same, as it is today.

The main risk sits in the casts. (Function0) clickAction only works if ActionLambda, ToggleActionLambda and ActionCallbackLambda actually implement Function0. If they still implement only m7.a_2, the code compiles but fails with ClassCastException at the first composition that reaches the cast. So I have to check those classes and move them over too, and likewise confirm that a0_2.k, y1.d_2.a and androidx.compose.foundation.a_2.d accept Function0. ToggleActionLambda captures a Function1 onToggle plus checked and must call it through invoke. The restart block for TopBarWithIconAction already passes a Function0 action, and the one for ListItemWithIcon passes a Function0 onClick, so those line up with the new signatures. The restart blocks for the other composables probably need the same change.

Some things do not change. The n7.j_2.e null checks on onClick, onDismiss, action, action1, action2 and onToggle remain, so a null callback is still rejected with the same parameter name. The composer group keys and the dirty-bit arithmetic stay untouched. ListItemWithIcon still falls back to a no-op click when bit 64 of defaults is set, and that no-op must be a Function0 for its cast to hold. Every caller of these composables across the project has to pass Function0 or Function1 values now. Kotlin lambdas do this naturally, but any remaining Java-side anonymous m7.a_2 implementation will stop compiling and needs converting.

A test should render each component with plain Kotlin lambdas and perform the click. SingleActionRow and both buttons of TwoActionRow should fire their own callback exactly once. Dismissing TitledAlertDialog should call onDismiss. ListItemWithIcon should not throw when onClick is omitted. ToggleListItem and ToggleItem should hand onToggle a Boolean. A recomposition test with an unchanged callback instance should confirm that the cached action is reused.